The exercise chooser adapter is hard to read. `getItemId` takes a parameter called `arg0`, and `getView` builds the type label through a pointless `string` temporary that is then copied into `s`. Clean this up with meaningful names and no redundant locals, without changing behaviour.

Right now `getItemId(int arg0)` just returns its argument, so the id equals the list position. The name `arg0` hides that. Renaming it to `position` matches the name `getView` already uses for the same value. In `getView`, the label string starts as an empty `string` and is immediately aliased to `s`. I can fold that into one `s` initialised to "". The parseInt logic that follows stays the same: codes 0 to 3 choose a label, and null or any other code leaves it empty and shows "()". I'm keeping `s` rather than renaming it, to avoid touching the rest of that block.

This is the same cleanup going on in the listeners and timers, where placeholder parameter names and chains of temporaries are being replaced. No callers are affected, because parameter names and locals are not part of the signature. Behaviour is unchanged, so a test only needs to pin two things. First, `getItemId(n)` returns n. Second, a type code of 0–3 produces its label and any other code produces "()".